On the Eleme shop page, the vouchers entry does nothing. Nothing decides when it should appear, and pressing it does not open anything. As a result, a shop's claimable coupons are out of reach from the page. The entry should show only when the shop has at least one coupon activity that is still valid. Pressing it should open the shop coupon dialog listing those coupons so the user can claim them. Shops with no valid coupons should keep the entry hidden.

Right now, when the shop info response arrives, the page stores it on elemeShopData, runs doInflateShopInfo, and then moves on to the search-word or category handling. No code ever asks for the shop's coupon activities. flVouchers gets no visibility change, no focusability and no click listener. The coupon dialog, ElemeShopCouponDialog, and ElemeShopData.filterInvalid already exist. What is missing is the wiring. I'll hook it in right after doInflateShopInfo: call elemeShopData.qrtShopCoupon, filter the returned ActivityItem list with filterInvalid, and act only when the result is non-empty. In that case I make flVouchers visible and focusable and set a click listener that shows the dialog with valuesHelper and that filtered list. The list is captured as final, so the dialog shows what was fetched at that moment. On error I only log via ZpLogger and leave the entry alone.

Doing it inside the shop-info success path means the query runs once per shop load with the shop already known. For the no-coupon case I never touch flVouchers, so it relies on the layout's default being GONE; that still needs a look in the layout. A test should open a shop without coupons and confirm fl_vouchers is GONE. It should then open a shop with a coupon, wait for the entry to be shown, click it, claim the coupon in the dialog, and check that the status becomes "1".